The widget list adapter builds its rounded-corner preview images with the project's own transform classes, while image loading is done with Glide. Preview thumbnails in the widget list should get the same 14dp rounded corners through Glide's standard options, matching how the other list adapters load images.

Right now WidgetListAdapter builds an ImageTransformations from a RoundedCornerTransform of 14dp (via ContactLauncher.dp2px) and passes it to ContactLauncher.loadImage together with the preview URL and ImageView. The wallpaper adapter is moving to Glide's RequestOptions, CenterCrop, RoundedCorners and MultiTransformation, and the new BaseWidgetListAdapter already passes a RequestOptions into loadImage. So this adapter should do the same. Otherwise it keeps depending on the custom app.common wrapper types, and loadImage would have to accept two option types.

The swap is one for one. RequestOptions.bitmapTransform with a new RoundedCorners of the same 14dp radius replaces ImageTransformations.of. The layout sizing and the loadImage call stay as they are, and only the two imports change. Unlike the wallpaper case, no center crop is added here, because this adapter never had one, so the scaling should stay as it was. I still need to check that loadImage's signature takes RequestOptions. A test should confirm that the preview still has 14dp corners and no extra crop.